Every screen in the invoice app builds its own Retrofit client against a hard-coded backend address. Because of that, the app cannot be pointed at a different server, for example a staging or local backend, without editing and rebuilding each call site. The project's retrofit support library already has a host-mapping facility that should apply to these clients. All of them, including the three in the PDF search screen, should resolve their base URL through it.

In this activity there are three places that create a Retrofit.Builder with a literal base URL. The image upload uses the "user/" path. The single PDF add, which calls getPDFadd, uses "pdf/". The batch import, which calls batch, uses "pdfpl/". Each client is built on the spot and bypasses whatever host redirection the shared retrofit support module provides. So any remapping of hosts never reaches these requests. The same pattern repeats across many other activities and fragments, so this file is one piece of a sweep across the app.

The least invasive fix is to wrap each literal in HostInterceptor.map(...) and leave the rest of the builder chain alone. I could instead route these calls through a shared, centrally configured client, or attach an interceptor to a custom OkHttpClient on each builder. Both would touch more code than needed, and the attached-interceptor route might not affect Retrofit's own URL resolution. Mapping the string before baseUrl sees it keeps the path segments and trailing slash intact, which Retrofit needs to resolve relative endpoints. I still need to check that map returns a well-formed URL and keeps that trailing slash. If it doesn't, baseUrl will throw at run time, when it is called.

Each file that gains the call also needs the import for com.bridenia.lib.retrofit.support.interceptor.HostInterceptor, and the invoice module probably has to depend on that library. A test should check two things. With no mapping configured, all three URLs come back unchanged. With a mapping configured, the host is replaced while "user/", "pdf/" and "pdfpl/" are preserved.